The Koin definition for SelectRegionViewModel is wordier than it needs to be. It first copies each of the four interactors it pulls from the scope into a temporary variable with a meaningless name (param1 to param4), and only then passes them to the constructor. I want the factory to read cleanly, with each named argument visibly tied to the scope lookup that supplies it. Behaviour should stay exactly the same.

Right now SelectRegionViewModelDefinition.invoke resolves GetCityOrDistrictByKeywordInteractor, GetStateByKeywordInteractor, GetRegionByTypeInteractor and GetRegionBuyerFromServerInteractor through scope.get with the class, a null qualifier and null parameters. It stores them in param1 through param4 and then hands those to SelectRegionViewModel by named argument. The generic names force the reader to match each numbered variable back to its argument. I'm inlining each scope.get call directly as the named argument. The order of evaluation stays the same, because Kotlin evaluates named arguments in the order they are written, and the arguments are already written in the order the temporaries were declared. The lookups are the same and no extra state is introduced, so nothing observable changes.

I'm keeping the explicit class plus the null, null form rather than switching to a shorter reified get(). That keeps every lookup identical to what it was. The comment about caller parameters not being forwarded stays true, because the DefinitionParameters argument is still ignored. A test should check that resolving SelectRegionViewModel from a module that provides the four interactors still works, and that each interactor ends up in the right constructor slot. The other definitions may deserve the same tidy-up, but I'd need to look at them first.